Several view interfaces and presenters share the names PayResultView and BasePresenter even though they do unrelated jobs. The profile page's view, for example, is called PayResultView. Each should carry a name that says what it is for, so readers and callers stop confusing them.

BaseUserPresenter takes a Context and a view typed as com.torvenix.sdk.ui.callback.base.PayResultView. That interface is documented as the profile page: its user info and the result of a nickname or head icon update. It has nothing to do with payment. Meanwhile, cashflow has its own PayResultView for the welfare page's extended info, and more than one class is called BasePresenter. The duplicated names are the confusion. Once the base interface becomes UserInfoView, this presenter's import, its field and its constructor parameter all have to follow. Nothing else in the class needs to change, because the methods it calls on the view are the same.

I am renaming rather than merging these interfaces, because their contracts differ. The welfare one extends BaseView and exposes showUserExtend. FileUploadCallback extends the base interface and also has to switch to UserInfoView. ProfilePresenter extends BaseUserPresenter, so whatever implements the view and is passed in probably needs a look. Because this is a pure rename, the real test is that everything compiles, and that the profile page still receives its loading and user-info callbacks.